The critical-modules dialog in ModuleDocumentShowcaseActivity hides its title bar by passing the raw integer 1 to requestWindowFeature. A comment is the only thing explaining what 1 means. The call should name its intent in the code itself, so readers don't have to look up magic numbers. Behaviour must stay the same.

When repository.getCriticalModules() is non-empty, the activity builds a Dialog, calls requestWindowFeature(1), and then calls setContentView with critical_modules_dialog. The literal 1 corresponds to Window.FEATURE_NO_TITLE. Right now a comment has to say that, and the comment can drift from the code. Using the named constant carries the same meaning directly. The value is identical, so the dialog still shows with no title. The call also keeps its place before setContentView, which it must do because requesting a feature after content is set throws.

I'll shorten the comment so it only explains the ordering requirement, since the constant now documents itself. The file probably needs an import of android.view.Window if it doesn't have one already; I need to check that. There is no behavioural change, so no new test is needed. At most, a check that the dialog still opens without a title when critical modules exist.